Many backend-driven tests repeat the same sign-in steps before their real scenario: request a phone login code, read the code back from the test server, log in, and then look up the current user id. Signing a test user in should be one short, shared step, so each test reads as its scenario and a change to the login flow is fixed in one place.

Right now, makingAPostPrivateAndReadingItsComments asserts that auth.requestLoginCode with ContactType.PHONE succeeds, calls auth.loginWithCode with server.lastCode for the same number, and then gets the user id from api.decodeCurrentToken. The recommendation-save and image-download tests repeat the first two steps, and the image-download class keeps a private auth getter only for this. I'm putting the flow on TestBackend as signIn(phone), which returns the current user id, so this test can keep using it as me when it seeds posts and comments in server.store. The other tests can ignore the return value. A free helper in each file would just copy the duplication around, and the backend already owns both server and auth.

The helper has to keep the success assertion and fail loudly if no code was sent or no token decodes, so a login problem still fails at sign-in and not later inside the scenario. Once signIn exists, the auth getter in this class and the image-download class is unused and goes. The imports for ContactType and assertTrue probably go too, if nothing else in these classes still uses them, which I still need to check. Other test files that use the same sign-in pattern need the same change.